The FAQ and feedback request and response beans mark their fields with an alias annotation from a quicknotekit package, so their JSON key names depend on that library. The goal is for these beans to declare their wire names with Gson's standard annotation, so that the SDK serialises them through Gson without that extra dependency. The JSON keys sent and received must stay exactly the same, including the cases where a field's Java name differs from its key, such as serialNumber sent as "SN" and appId sent as "appID". Otherwise servers would stop recognising the payloads.

Right now FaqIpccBean marks each of its String fields with MemberAlias from com.huawei.appgallery.quicknotekit. Most aliases match the field name exactly. The one that matters is serialNumber, which maps to "SN". The feedback entities follow the same pattern: DeviceInfoRequest, LogUploadRequest, LogUploadParams, ProblemSubmitRequest, ProblemTokenRequest, AccessTokenProblemRequest, and CountryInfo2 in faq.base. Several of them also rename fields, for example appId to "appID" and shaSn to "shaSN". I want these beans to be driven by Gson, so the naming metadata has to be something Gson reads.

I'll swap each MemberAlias for com.google.gson.annotations.SerializedName and keep every string value exactly as it is. It's tempting to drop the annotations where the alias equals the field name, because Gson falls back to the field name anyway. I'm keeping them for two reasons. They keep the JSON contract explicit, and they protect each key if a field is renamed later. What really needs care is the mismatched names. If serialNumber, appId or shaSn lost their annotation, they would serialise under the wrong key. FaqIpccBean's Parcelable handling doesn't involve the annotation at all, so parcelling behaves as before.

There are more beans than the ones I've listed. I need to search the project for every remaining MemberAlias import. The build also needs Gson on the classpath for these modules, and I still need to check whether it's already there. After that I can think about removing the quicknotekit dependency, but only if nothing else uses it, so that also needs checking. A test should serialise FaqIpccBean with Gson and assert that the keys include "SN" and not "serialNumber". It should do the same for "appID" and "shaSN" on DeviceInfoRequest, and round-trip one response so deserialisation under the same keys is covered too.